The Sport tab's calorie figure is far too high. Half an hour of play, which the sensor reports as 1800 seconds, should show about 265 kcal for a 30-year-old, 60 kg man (the profile defaults burn 530 kcal an hour). It shows many times that instead. The same inflated value is stored and uploaded as the day's calorie total. Both the on-screen count and the uploaded total should reflect the actual time played.

Calories are worked out in two places in SportFragment. One is where the report is shown, using Integer.parseInt(data.SportDuration). The other is where synced days are processed, using duration, and that result is written to the "calori" preference. Both pass the duration straight to CalorieCalculator.estimateCalories along with gender, age, weight and sportFuel. The sensor's durations are in seconds, but the calculator seems to expect minutes, because 30 minutes at 530 kcal an hour gives exactly 265. So the result is inflated by a factor of 60.

I'll convert at both call sites by dividing by 60. I won't change estimateCalories itself, because other callers may already pass minutes, and I still need to check them. The division is integer division, so partial minutes are dropped, and a session under 60 seconds gives 0 calories. That is acceptable here. The durations array should keep the raw seconds. A test should sync a day with durationSeconds of 1800 using the default profile. It should then check that the calorie view reads 265.0 and that the daily total uploaded to the server has CarolineTotal equal to 265.